OrientationPreference can only be subclassed through a protected no-argument constructor that hands a null context to its superclass, so subclasses end up with no usable context and probably cannot build their row. Subclasses should be created with a real context and produce their view normally.

Right now the protected constructor of OrientationPreference takes no arguments and calls super(null), so any subclass is built on a SwitchPreference with no context. Anything later in the preference's life that needs a context, such as inflating or binding its row in getView, probably fails or runs on a null context. The comment only describes the null being passed on; it gives no reason for it.

I'd rather change the protected constructor to take a Context and pass it through to super than keep the no-argument form and look up a context later, because SwitchPreference already expects one at construction. Existing subclasses, wherever they are, still need a look, since each will have to supply a context. The test should create an anonymous subclass with the Robolectric activity, call getView(null, new LinearLayout(activity)), and assert the returned row is not null.